The success callback in the class-zone photo albums screen routes album-list and single-album responses by comparing the call id against the bare numbers 1 and 11022. Readers cannot tell which request each branch handles, and the numbers can silently drift from the ids the requests are sent with. The routing should use the shared named call ids.

The success handler dispatches on result.getCallid(). Unit-list branches already compare against named ids such as REQUEST_UNIT_LIST and REQUEST_UNIT_LIST_11, but the album branches use 1 for handleAlbumListGetOk and 11022 for handleAlbumGetOk. If the request side sends these calls with a named id and its value ever changes, these branches stop matching and the response falls through unhandled, with no error. The literal 1 is also a fragile value to hard-code in a chain like this.

I plan to switch the comparisons to CALLID_CLASSZONE_ALBUM_LIST_GET and ClasszoneConstans.CALLID_CLASSZONE_ALBUM_GET. The list id is unqualified, so it probably resolves through the base activity or an import, and I need to confirm that. I also need to check that both constants still equal 1 and 11022 today, so the routing does not change. The code that issues these requests should use the same constants. A test should send a result carrying each call id and check that the matching handler runs.